The ad popup manager is hard to read and maintain. Its banner images load through a chain of single-letter calls on a class whose name says nothing, so it is unclear which call sets the placeholder, which sets the error image and which binds the view. Its public static entry points also carry "open…" and "on…" names that differ from the private handlers they forward to. Image loading should read as ordinary, recognisable library calls with the same placeholder and error images. The entry-point names should match their handlers, so the code can be searched and changed with confidence.

Right now the manager loads its ad images in two places: the order-position car banner and the ads-page banner. Each uses `n_2.a(activity).a(url).e(R.mipmap.a_default_adslip).c(R.mipmap.a_default_adslip).a(view)`. The chain only makes sense once you know that `n_2` is the Glide entry point, that `e` and `c` set the placeholder and error drawables, and that the last `a` is `into`. The dialogs and the community detail screen use the same opaque chain, so this is a codebase-wide readability issue, not a local one. I'll import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(...).placeholder(...).error(...).into(...)`, keeping `a_default_adslip` as both placeholder and error image as it is today. The visibility checks around these calls stay as they are: an item is only shown when both `imgUrl` and `linkUrl` have length at least 1. So behaviour should not change.

The static forwarders are the second issue. `onAdJsonResponse`, `openResultDialog`, `openPopupAds`, `openDetailDialog`, `openListDialog` and `openMySelfDialog` each delegate to a private instance method with a different name. I'll give each static the same name as its handler: `handleAdJsonResponse`, `showResultDialog`, `showPopupAds`, `showDetailDialog`, `showListDialog` and `showMySelfDialog`. Java allows this because every static takes the `AdPopupManager` as an extra first parameter, so the signatures differ from the instance methods. I considered a more distinct prefix to avoid any overload confusion. But matching names make it obvious which static reaches which handler, and that fits the "…From" style of forwarders the community detail activity is getting. Since the statics take the manager explicitly, calls from the helper listeners and runnables still resolve unambiguously.

`AdTimeRecorder` also needs its import moved from `util.time` to `ad.timing`. I still need to check that the class really lives there now, and that its API is unchanged for the calls this file makes.

The renames break any caller that used the old static names. The helper callbacks, runnables and listeners such as `WebPageClickListener`, `WebLinkClickListener` and `OnceTipClickListener` probably call some of them, and each call site still needs a look and an update in the same change. The coupon dialogs' show listeners and the community detail activity move to Glide alongside this file. The Glide dependency must be declared directly rather than reached through whatever exposed `n_2`. Otherwise nothing compiles.

For tests, I want a check that an item with a non-empty `imgUrl` and `linkUrl` makes the banner visible, loads that URL with `a_default_adslip` as placeholder and error, and wires the click listener. An item with an empty `imgUrl` or `linkUrl` should leave the banner hidden and start no load. Each renamed static should forward its arguments unchanged to the matching instance handler, and the `key`, `isSpecial` and `selectIndex` parameters are the ones most easily dropped or reordered.